A shared helper class in the androidx.fragment.app package has a one-letter name, and so do the three methods the activity and demo classes lean on. One returns a bounded random integer, one builds a list from words and one appends words to an existing list. Readers have to open the helper to learn what e.d, e.p or e.z do at every call site, which makes these classes hard to follow and review. The class and its methods should have names that say what they do. Every caller should keep exactly the same behaviour and output.

Across this activity and its siblings, nearly every method starts the same way. It calls e.d with a bound to get an int, or e.p to build an ArrayList of five words, or e.z to push four more words onto a list. Then it hands the result to ListUtils or LogHelper. The import is just androidx.fragment.app.e. Nothing at the call site says that d produces a random value. The comments have to carry that meaning, as in "The integer returned here feeds the calculation below, so its range directly sets the range of the value printed next." A name should say that instead.

The fix is a plain rename with no change to logic. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names fit how the calls read. The result of p is assigned to ArrayList and later mutated by z and by ListUtils.shuffle, so newArrayList makes it clear that a fresh, mutable list comes back. The result of d is used as an operand in first * second - first / second, so randomInt says what kind of value that is. I still need to read the helper's bodies to confirm that d really draws from a random source and that z appends in order. The names must describe what the code actually does, not what the call sites suggest.

I could leave e in place and add a descriptive wrapper that forwards to it. That would keep two names for the same thing alive, and the single-letter one would keep turning up in new code. I could also inline java.util.Random and Collections.addAll at each call site. That would spread the bound semantics across dozens of places and risk changing ranges in small ways. A rename in place keeps one definition and lets the compiler catch every missed reference. I am also leaving the package where it is. Moving the class out of androidx.fragment.app is a separate, larger decision, and changing the name alone is enough here.

Behaviour has to stay identical. Each bound passed in, such as 199, 143, 121, 79 or 36, goes through unchanged, and so do the word lists and their order. Several expressions divide first by second. A comment in another FillerActivity notes that the divisor must be nonzero, or x / z throws ArithmeticException. This rename does not touch randomInt's range, but whether it can return zero deserves its own look rather than being folded in quietly. The extra argument before the words in each addAll call must stay exactly where it is, because these calls mutate the list they are given.

The import changes in every file that uses the helper. That includes several FillerActivity and DemoActivity classes, RandomListDemo, and Zjzvpd3Activity, which has more call sites than any other file: throwAfterTimeCheck, printListsAndTime, randomTimestamp, printRandomPair, logRandomAndDate and others. Other files probably reference e too, so I will search the whole project for androidx.fragment.app.e and for remaining e.d, e.p and e.z calls. I will also check any shrinker keep rules or reflective lookups that might name the class as a string.

Tests should pin down that randomInt(n) returns values in the same range the old d did. They should check that newArrayList returns a mutable ArrayList holding its arguments in order. They should check that addAll appends its arguments to the end of the list in order. Beyond that, a clean build shows there are no dangling references. Running a few of these methods, such as printCalculationResult or printShuffledWords, should produce the same "Useless calculation: " and "Random item from list: " lines as before.